The banner ad controller leaks work when it is loaded before the ad SDK's config is ready. If the ad is destroyed before the config arrives, the pending load still fires afterwards and builds a banner for a dead container. Repeated load calls stack up duplicate pending loads, and reloading discards the previous banner without releasing it. Destroy should cancel any pending load, and reloads should clean up after themselves.

Right now, when the config isn't loaded, the load path registers an anonymous GMSettingConfigCallback with GMMediationAdSdk and keeps no reference to it. So destroy() can't unregister it. If destroy runs while the config is still pending, configLoad later calls loadBanner on an ad that has already been torn down. Each extra load call before the config arrives registers another callback, and each one creates its own GMBannerAd. loadBanner also assigns a new GMBannerAd over the old one without calling destroy on it.

I'll keep the callback in a field. Before registering a new one I unregister the old one, so only one load is ever pending. In configLoad the callback clears the field before it calls loadBanner. In destroy() I unregister the callback and null it, before the existing null-safe teardown of bannerAd. loadBanner will destroy any existing bannerAd before creating a new one.

An alternative is a "destroyed" boolean checked inside configLoad. That would still leave callbacks registered with the SDK and holding the activity, so unregistering is cleaner. I should still check that unregisterConfigCallback tolerates a callback the SDK has already fired.

Tests should pin down three things. Destroy before config readiness means loadBanner never runs. Two loads before readiness produce one load. A reload destroys the previous GMBannerAd.